The Nano Bot's display name is typed out by hand in several places: the roster entry, the match screen opened against the bot, and the debug log. If someone renames the bot, these can drift apart. The name should come from one shared definition so they always agree.

Right now `PlayerRosterService` builds the bot's `PlayerRosterEntry` with the literal "Nano Bot". In `RpsMatchService`, the bot path also passes "Nano Bot" to `RpsNetwork.sendOpenMatchScreen` and to the `RpsDebugLogger.info` call. Nothing ties these strings together. A rename or typo in one spot would make the roster show one name while the match screen shows another.

`RpsSpecialPlayers` already holds `NANO_BOT_UUID` and `isNanoBot`, so I'll put a name constant there and point all three uses at it. That is simpler than threading the name through from the roster entry. The UUID check, the bot flag and the early return stay as they are.

The chat message "Starting singleplayer match vs Nano Bot." still has the name baked into the sentence. It probably deserves a look too. Other places that print the bot's name may also exist and need checking.

A test should pin that the roster entry's name and the name sent to the match screen for the bot UUID are the same value.